The special-cart test checks that a class row appears and that a blocked submit starts nothing, but it never looks at the row's details. Opening a row's details from the list should show how many lessons the class has and its start date. Only a test keeps that line from silently drifting.

Today SpecialCartTest builds CourseForNewJPActivity and waits until the list's adapter holds exactly one row. It then clicks that row's btn_submit and expects no activity to start. The course-detail entry point on the same row, mRelCourseDetail, is never exercised, so the lesson summary that CourseListDetailsNewActivity fills into mLeasonMsg goes unchecked. Per the test's own comment, the row is 15 lessons, weekly, from the class's first Saturday. The expected text is "* 本次课程共15讲，于2026-09-12开课". I can reach it through the existing test helpers without adding any new setup.

I add the check before the submit click. The details screen is a separate activity that Flow.next picks up from the list activity. The submit check is made on the same list activity with getNextStartedActivity, and it expects null. That relies on Flow.next consuming the details intent, which I need to confirm, or the order has to be swapped. The summary text is probably filled in after a load, so I wait with Await.until for non-empty text rather than reading it straight away. The assertion then fixes the exact full string, both the lesson count and the ISO-formatted start date.